The English report's student rank list decides which row belongs to the signed-in learner by comparing against a separate current-student id. Other screens use a different identity accessor for the same check. The "you" row should be highlighted by the same single notion of the signed-in user everywhere, so it is marked correctly.

Right now the rank adapter in EnglishReportStudentRankLayout sets isSelf by comparing item.getStudentId() with PersonManager.getInstance().getCurrentStudentId(). The result picks the orange #FF9E20 colour over the grey #979797. The sibling layouts reach the same decision through yet other accessors, getPersonId() and getStudentId(). The aim is to consolidate PersonManager's identity API on getUserId(), so this comparison should use it too. That keeps the "me" check consistent across the live, single and English report rank lists, the vote result list, the danmaku mentions, the cheats delete request and the grouping-test links. I'm not adding a per-screen mapping or a fallback, because one accessor keeps every caller aligned.

The comparison is ==, so I should check that getUserId() returns a numeric type compatible with getStudentId(). ChatRepository moves to a getUserIdString() variant, which probably means getUserId() itself is numeric, but that is worth confirming. If the ids ever diverged, no row would be highlighted, which fails quietly. A test should feed in a list containing the signed-in user's id and check that exactly that row gets the highlight colour.